BadgePickerDialog still depends on the old API. It imports BadgeData from the old data.net.model package and calls NetworkManager's getData. It calls buildLayout on its popup base and reads the badge fields hasSelection and selectedBadge. Other screens are moving to the renamed network and popup API, so this dialog has to be brought in line or it stops compiling.

Today the constructor pulls the cached 5030 data through NetworkManager.getData, casts it to BadgeData and calls buildLayout. The preselect logic checks data.hasSelection == 1 and then copies data.selectedBadge into selectedIndex and pendingIndex. The project-wide rename changes several things at once. BadgeData now lives in net.packet. The accessor is createRequest. The content-building hook is onCreateContentView, which SelectTab already calls. The packet fields are now kind and time. I follow these names rather than add compatibility shims, because other callers are being moved the same way and the old names go away.

Behaviour must stay identical. The condition is still an exact comparison against 1, and the two indexes stay -1 otherwise, so no badge is highlighted. The comment above that check still names hasSelection and should probably be updated to match. I still need to confirm that createRequest(5030) returns the same cached object getData did, and that kind and time mean the saved-selection flag and badge index. A test should cover both branches. When the 5030 packet has kind set to 1, its time value should become the preselected badge. With any other kind, nothing should be highlighted.